The live-report option lists from the server (report types, districts and alarm types, for both the "e" and "c" languages) are loaded into model classes meant for unrelated things. Types become "section items", districts become "report items" whose code sits in a `detail` field, and alarm types become "reply items" whose minute count lands in `likes`. Anyone reading the live-report screens or tests must decode this mapping, which makes mistakes easy. Please store each option list in classes and fields named after what they hold, with no change to the parsed values or their order.

Today the options parser decrypts the response into a JSONObject called `jStuff`, reads `status` and `sessionID` into an ApiResponse, then clears `options` and builds one LiveReportList for each of the keys "e" and "c". From `live_type` it builds SectionGroups.SectionItem objects, putting `id` into `type` and `name` into `label`, and stores them in `sections`. From `live_district` it builds ReportItem objects, with `id` in `reportId`, `name` in `location` and `code` in `detail`, stored in `items`. From `live_alarm_type` it builds ReplyItem objects, with `id` in `replyId`, `name` in `content` and the parsed `minute` string in `likes`, stored in `replies`. The data is right but every name is wrong. Code that needs a district code reads `.detail`, and code that needs an alarm's minutes reads `.likes`.

The cause is reuse. Classes built for reports, replies and section groups were borrowed because their fields had roughly the right shapes. I could rename fields inside those classes, but they probably still serve their first purpose elsewhere, so renaming them would spread confusion instead of removing it. I'd rather give the options their own small types. One container per language holds three lists: types as a plain id/label option, districts with id, name and code, and alarm types with id, name and minutes. That container starts all three lists empty. While I'm in the method I'll rename `jStuff` to `json` and the loop counters `sec`, `item` and `reply` to `j`. Each counter also indexed the array, so a single neutral name reads better.

Behaviour must not move. Each field read stays in its own try/catch that swallows failures, so a bad entry still yields an object with default fields and is still added. `minute` is still read as a string and passed through Integer.parseInt, so a non-numeric value leaves minutes at the default, as it does now. Order must survive, because LiveReportActivity relies on tab index, pager position and type index lining up. There is one real edge: if `live_type`, `live_district` or `live_alarm_type` is absent, that list is never assigned. With the new container it stays empty rather than whatever LiveReportList held, which was probably null or empty too. Empty means callers can loop without null checks. If a key exists but has no array for a language, `jType` becomes null and an empty list is assigned, unchanged.

Every reader of `OptionsManager.options` has to follow. LiveReportActivity switches from `.sections` and `.type` to `.types` and `.id` for building tabs and fragments. LiveUploadTest switches from `.items`, `.detail` and `.reportId` to `.districts`, `.code` and `.id`, and from `.sections` to `.types`. Any screen that uses alarm types, probably the notification settings, still needs a look to move from `replies` and `likes` to the new names. ApiClient is getting the same cleanup for login, where the user is currently parsed into a ParkingSpot.

Once nothing imports LiveReportList, ReportItem, ReplyItem or SectionGroups for options, I should check whether any of them still has a use before deciding their fate. That is separate from this rename.

A test should pin down the parsed shape. Both "e" and "c" need types with id and label, districts with id, name and code, and alarm types with id, name and minutes, all in server order. A missing section should give an empty list, not null. The existing upload test should still send an unknown district as the "other" entry and skip a type with no button.